The abstract Huawei IAP task base class no longer lines up with the rest of the Huawei IAP module. The client interface, the audit-params builder and the product-conversion helpers it calls have been renamed or moved, so the class no longer builds and every task that extends it is broken with it. It needs to call the current client and helper API again, with the same behaviour as today: the same reservation, verification, setup, product query and purchase-status steps, and the same audit records on success and failure.

This base class sits between the IAP tasks and the Huawei client. It reserves purchases, verifies reserved and unreserved purchases, checks product-type support, runs setup, looks up products, queries store product details, merges SDK products with store info, changes purchase status and consumes purchases. Each step except the product-type support check logs and records an audit entry. Today it calls reservePurchase, an overloaded verifyPurchase, isSupportedProductType, startSetup with a SetupFinishedListener, queryCachedProduct and changePurchaseStatus on iapClient. It builds audit params through setPurchase and converts products through PurchaseConverter.

The cause is a coordinated rename across the module. The client implementation now exposes setup with an OnSetupFinishedListener and isFeatureSupported. The sibling tasks already use ProductHelper from the helper package, setReceipt on the AuditParams builder, and recordAction and recordExceptionWithParams. This class has to follow so the module builds again. I map each old call to its new name: requestReservation, verifyReservedPurchase and verifyUnreservedPurchase, isFeatureSupported, setup, getProduct and consumePurchase. The two verification paths get separate names instead of relying on overload resolution. I also update the comment that mentions queryCachedProduct so it matches the lookup it now describes.

I could keep thin adapters or leave the old names on the client as deprecated aliases. But the other tasks already call the new names directly, and two names for one operation invite drift. Renaming at each call site keeps the task layer consistent. PurchaseConverter goes away in favour of a single ProductHelper import, the same one PurchaseTask and QueryProductsDetailsTask use.

One point needs care. The status-change step will call iapClient.consumePurchase with the status-change params. This class also has its own consumePurchase(SignedPurchase), which consumes through the client. I need to check that the client's consumePurchase overloads resolve by parameter type to the operations I intend. A mix-up would silently turn a status change into a consume, or the reverse. isProductTypeSupported still takes a product type string and passes it to isFeatureSupported. The client implementation keeps its case-insensitive match over consumable types, so accepted types should not change. The setup callback still reports each result to the caller exactly once, after logging. The audit entry for a failed product lookup still carries only the product ID.

Beyond this file, everything that implements or mocks IapClient needs the new method names. That probably includes test fakes, which still need a look. Any remaining callers of setPurchase on the AuditParams builder or of PurchaseConverter also need updating, along with the audit serialisation. The audited purchase now goes in through setReceipt, so I should confirm where it ends up in the recorded entry.

Tests should pin down that each task step calls the intended client method. The status change and the consume should each reach the right client operation. Reserved and unreserved verification should each reach their own method and return the server's purchase, not the signed input. The audit entries for verify, consume and status change should include the purchase on both success and failure. The product-details merge should still carry the store price and currency into the reservation.